The bind-bank-info screen still guards its bank-list popup with the fast-click check from the shared common basic utilities. The app is consolidating helpers, so this screen should use the app's own click-debounce check instead. The popup must behave as it does today.

In BindBankInfoActivity, showBankList opens the bank popup only when the list is non-empty and PreventClickUtils.isFastClick() returns true. The comment above it says the same. The only thing that changes is which utility supplies the check. Neighbouring modules are already moving callers onto app-local helpers, and this screen should point at com.braderex.app.utils.CommonUtil.isFastClick(). Rather than wrap or copy the old helper, I swap the import and the call in place and keep the condition's shape.

CommonUtil.isFastClick() still needs a look. I have to confirm it returns true under the same meaning, "allowed to proceed", and uses a similar interval. Otherwise the popup could stop opening, or could open twice on a quick repeat tap. A test should check three things. A non-empty list opens the popup once. An empty list opens nothing. Two calls in quick succession open only one popup.